The hand-maintained XmlBeans implementation classes for the protocol messages (MessaggioDocumentImpl, MittenteImpl, NuovoProtocolloProvvisorioRequestDocumentImpl and similar) do not build against the XmlBeans library we use. Their single-element setters such as setMessaggio, setIdentificatore, setPrimaRegistrazione and setPersonaFisica pass a setter-kind constant that the library probably does not define. I want every such setter fixed so the module compiles and each setter still replaces the element's one occurrence.

Every single-element setter in these classes delegates to generatedSetterHelperImpl with the element's QName, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. As far as I can tell, XmlObjectBase offers two setter kinds: KIND_SETTERHELPER_SINGLETON for a field with at most one occurrence, and KIND_SETTERHELPER_ARRAYITEM for one slot in a repeated element. The name these classes use is probably just wrong, and that breaks compilation. The fix is to refer to KIND_SETTERHELPER_SINGLETON. With the singleton kind the helper finds the existing element or adds one, then copies the value in. That is the semantics setMessaggio, setProtocolloRequest and the Mittente choice setters need.

I could declare a local alias constant, or write the find_element_user/add_element_user logic by hand. An alias hides the mismatch and drifts from the library. Hand-written logic duplicates what the helper already does. So I point at the library's own constant and leave the QName and index arguments as they are. The same name appears in all three of these impl classes, so I have to change every occurrence in each of them. I also need to check that no array-element setter really needs KIND_SETTERHELPER_ARRAYITEM. A test should first confirm the module compiles. It should then call a setter twice on a fresh document and assert that exactly one child element exists, holding the second value.